Several layout binding classes, RecipeDetailBinding2 among them, don't meet the binding base-class contract. They use their own name for "mark everything dirty" instead of the standard invalidateAll, and they don't implement the variable-setting and field-change callbacks. They should behave like regular generated bindings so shared code can drive them.

Right now RecipeDetailBinding2 sets its single dirty bit in a method called markAllDirty, and the constructor calls it after setRootTag. Callers written against the data-binding base type probably expect invalidateAll. They can't reach this entry point under that name. The class also has no setVariable or onFieldChange, which the base contract likely requires. I'm renaming markAllDirty to invalidateAll rather than keeping both, because a second name would just invite drift. The body stays the same: set mDirtyFlags to 0x1L inside synchronized(this).

The layout declares no variables and observes no fields. So setVariable can return true unconditionally, and onFieldChange returns false. The same edit goes into the sibling bindings, including the ones using markDirty and dirtyFlags. Any remaining callers of the old names still need a look. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true for any id.